The asset picker's close action still sends its "IMAGE_PICKER_CLICK_CLOSE" analytics event through the old logging helper. That helper's home has moved, so this call needs to use the current one. Otherwise the picker stops building or stops reporting closes consistently with the rest of the app.

In AssetPickerFactory, the default branch of the switch finishes assetPickerActivity and then logs "IMAGE_PICKER_CLICK_CLOSE" through AnalyticsEventsKt.logEvent, before returning Unit.INSTANCE. The shared logEvent function now probably lives in the app.telrevel.ui Paywall file. That would make it reachable as PaywallKt.logEvent, leaving the AnalyticsEventsKt reference stale. The fix is to swap the import from app.telrevel.ui.AnalyticsEventsKt to app.telrevel.ui.PaywallKt and call PaywallKt.logEvent with the same event string.

I keep the order as it is, with finish() first and logging after, because the existing comment documents that order on purpose. The event name stays the same, so dashboards are unaffected. I still need to confirm that PaywallKt.logEvent takes a single String like the old helper, and check other callers of AnalyticsEventsKt elsewhere. A test should check that closing the picker finishes the activity and records exactly "IMAGE_PICKER_CLICK_CLOSE" once.